The session-user database persistence class repeats the same literal message, "No hay mas sentencias a ejecutar", in about ten places where it signals that there are no more statements to run. Its sibling persistence classes repeat the same literal too. Copies like this can drift apart and are flagged by static analysis. Some names also mislead or are hard to read: the result-set parameter is called `resultadoQueryon`, and a collection built by subtraction is named `intersection`. I want the message defined once and shared by all of these classes, and clearer Spanish names, with runtime behaviour unchanged.

Right now each statement-building and parameter-filling method in this class checks its statement index. When the index is past the end, it throws an ArrayIndexOutOfBoundsException with the hard-coded text "No hay mas sentencias a ejecutar". I count that check in doGuardarDatos, doSelectKey, doSaveKey, the descendant-filling method, the two select-sentence builders, and the delete, insert and update builders. Some fire when nroSentencia != 0, some when the index reaches the number of first-level properties, and some call isArrayIndexOutOfBoundsException. The conditions differ, but the message is the same in every one. The global and multi-row persistence classes carry the same literal in their own copies of these methods.

The literal should be written once. All three classes extend or sit alongside Q70PersistenciaDesdeBD, so a shared constant, MSG_FIN_LISTA_SENTENCIAS, probably belongs in that parent, where every subclass can reach it without a qualifier. A private constant in each class would still leave three copies. A utility class would add an import for what is really part of the persistence base's own contract. I still need to confirm the parent's visibility rules and that Q70PersistenciaDesdeBDMultifila really inherits from it. If it does not, it needs to reference the constant explicitly.

The exception is probably how the template loop in the parent learns that it has run out of statements. So the constant's value has to stay exactly "No hay mas sentencias a ejecutar", character for character. If anything in the project compares the exception message, and I should search for that before changing anything, it keeps working. The conditions that trigger the throw stay exactly as they are. I am only replacing the argument.

While I am in this file I also want to fix two names. doCompararDatos and doRecogerDatos take a ResultSet called resultadoQueryon, which is an unclear half-Spanish, half-English name. I'll rename it to resultadoConsulta in both signatures, in both Javadoc @param tags, and in every getBinaryStream, getString and next() call inside the do/while loops and catch blocks. These methods are protected overrides, and a parameter name is not part of the Java override contract, so callers and the parent are unaffected. In doRecogerDatos, the result of CollectionUtils.subtract is stored in a variable called intersection. That is wrong: subtract returns the modified-attribute list minus the attributes just recovered, which is a difference. The comment above it already says it keeps only the attributes that are not in the database. Renaming it to diferencia makes the name match what the code does. The clear and addAll that follow stay the same.

The same kind of cleanup applies in the sibling classes. Besides using the shared message, the global persistence class has redundant casts to Q70DatosDeSqlCampo on an Iterator that is already typed. The multi-row class uses a local boolean named B, which should get a descriptive name. There is also a parameter renamed in the JavaScript helper. None of these should change behaviour.

For tests, the key point to pin down is the message. Each index-check path in this class should still throw ArrayIndexOutOfBoundsException with the same text, for example doSaveKey with a non-zero index and doSelectKey with an index equal to the property count. A test for doRecogerDatos should check that, after it loads a result set, the context's list of modified attributes holds only the names that were not returned by the query. That confirms the renamed difference still holds the same contents. Everything else here is a rename, so compiling the module and running the existing persistence tests should be enough to cover it.